The nine-grid image adapter shows wrong layouts and blank cells when rows are recycled. A cell first inflated as the single-image or special third-cell layout can be reused for a position that needs a different layout. Also, when a cell's image view is rebound to a new url while an older request is still pending, the old request is dropped but the new image is never loaded. Each cell should always get the right layout and the current image.

Right now getView chooses among three layouts only when it inflates a fresh row: the single-item layout when getCount() is 1, a special layout when gridSize is 9, count is at least 3 and position is 2, and the normal one otherwise. The adapter declares no view types, so the grid treats every row as one type and hands back any old view. That view keeps the layout it was first inflated with, even when the position now needs another. The clean fix is to declare three view types and have getItemViewType use exactly the same conditions as the inflation branch. The recycler then only hands back a view of the matching layout, and getView keeps inflating only when the view is null. Both places must keep the same conditions, and the returned types must stay within 0 to 2. The comment about recycled views also needs updating.

The batch loader's load walks batchRequests looking for one whose weak viewRef points to the same ImageView. If the url matches it returns, which is right. If the url differs it removes the stale entry and then returns too, so nothing is queued for the new url and the cell stays empty. Breaking out of the loop after the removal lets control fall through to the code after the loop, which probably queues the new request. I'll check that. Tests should cover reusing a view with a new url, so that exactly one request for the new url stays queued, and view types for single, nine-grid position 2, and normal cells.